RxBus message types are bare integers (1, 5, 6, 7, 8) scattered across activities and fragments that post or listen for them. A reader can't tell what a type means, and a typo or reused number silently breaks a refresh. Give these event types named, shared definitions that posters and listeners both use.

In MyCollAppointmentListActivity, rxBusBack checks `data.type == 6` and calls `refresh_layout.autoRefresh()`. The only explanation for the 6 is a comment. The detail screens post the matching `6` after a successful collect. The same pattern repeats elsewhere: 1 reloads after login-related changes, 5 for volunteer status, 7 for team create or delete with a Boolean payload, and 8 for activity joins, which MineFragment and VolunteerActivitiesListFragment check. Nothing ties a sender's number to a receiver's number except convention.

I'm putting the values in a single constants holder in the rx package and switching every post and every comparison to the named members. That includes MineFragment's combined condition. Putting the constants on RxMessageObject itself would also work, but RxBus posts raw ints as well as objects, so a separate holder reads better for both. The numeric values must stay exactly as they are, so behaviour doesn't change. A test should confirm that posting the collect-change constant still auto-refreshes this list and that other types don't.